The test that checks the business tab's view being made again still replaces RxJava's process-wide error handler with its own collector, then resets it in a finally block. That hides exactly the crash the test is meant to catch, and it adds ceremony that the other tests in the class do without. The test should keep checking the same things: one register after the view is made again, a late count arriving with no view is dropped without a crash, and the count shows once the view returns. It should let a thrown error fail the test directly.

Right now theTabsViewMadeAgainRegistersOnceAndACountArrivingWithoutAViewIsDropped detaches and attaches BusinessFragment, which used to make a second register throw. It then detaches it again so the news count arrives with no view, and waits about a second. To see whether the answer's observer threw, it installs a handler through RxJavaPlugins.setErrorHandler, collects into a list, asserts that the list is empty and restores the handler in finally. While that handler is in place, an error that would crash the app gets swallowed into a list, and the test depends on the assertion being written correctly. The handler is global too, so anything else running during that window is affected.

I'd rather drop the hook and lean on Api.await itself. Waiting until the deadline passes should probably fail the test if the late count's observer throws, because the error reaches the default path instead of a collector. I still need to check that Api.await, or whatever drives it, really turns such an uncaught error into a failure. If it does not, taking the handler out would make the test weaker, not cleaner. With the hook gone, the try/finally and the RxJavaPlugins import go too. The steps and their order stay the same.

The test still pins down the three behaviours. Detaching, reattaching and detaching again must not throw. A count that arrives with no view must be dropped quietly during the wait. After the final attach, newsCount must read 新闻数量：（n） with n equal to the size of the session's "news" array. I'll note on the wait that it is the step that fails if the observer throws.